Saving an existing bank record in the bank info edit screen (the update path, not a new record) can crash or misbehave. The loading dialog is dismissed, the update event is posted and the screen is closed from a background coroutine. These UI steps should run on the main thread.

In the branch where `editMode == 0`, the fragment finishes saving and then runs several steps: it calls `dismissLoadingDialog()`, builds an `Event<CrmBankInfo>` with code 398, stamps `data.index = listIndex` so the receiver knows which list entry to replace, posts the event on `EventBus`, and calls `mActivity.onBackPressed()`. All of this runs in whatever context the surrounding coroutine uses, probably an IO dispatcher given the network work before it. Touching dialogs and the activity's back stack off the main thread can throw or be ignored. Posting the event there may also deliver it to a UI subscriber on the wrong thread.

I'll wrap that whole block in `withContext(Dispatchers.Main)`, keeping the order the same, rather than switching only around the dialog call. The other branch above probably does something similar already, and that branch is worth checking against this one. A test should check that editing an existing record closes the dialog, and that the list receives the replacement with the right index and no crash.